The pick view holders do not build against the current module layout. They still import PickCallback, the page tracker type and ImageLoader from old shared-library packages, and each holder uses a different one. They set gender icons through helper classes that are no longer used, and they read user fields as Kotlin properties. The continue-click user-guide holder needs to compile again and match the other pick holders, which now use the consolidated packages. The screen it draws, with its gender icon, age/city line, name and avatar, must look and behave exactly as it does today.

This holder imports PickCallback from common.lib.core.base.feature.pick, PageTracker from app.pick.model, and ImageLoader from common.lib.core.base.util. It also uses ImageViewProps.setImageResource to set the gender icon, and reads userInfo?.isMale and userInfo?.detailAvatar as properties. The sibling holders are moving to app.pick.click.PickCallback, app.pick.model.Tracker and app.util2.ImageLoader. On the user info side, isMale() and getDetailAvatar() are now called as methods. So this file has to follow, or it won't compile against the new types. The tracker type is part of both the constructor and create(), so both signatures change together. BaseViewHolder probably takes a Tracker now.

For the gender icon I'll use Anko's imageResource extension, as PickUserInfoViewHolder does, instead of another wrapper. That keeps the holders consistent and drops a helper dependency. One holder imports Tracker under the alias PageTracker to keep its body untouched. Here I'd rather rename outright, because only two signatures mention the type. The `isMale() == true` comparison keeps the null-safe behaviour: a null userInfo still shows the female icon. getDetailAvatar() on a null userInfo still passes null to loadUserPic, the same as before. tracker?.appendSubPage(pageTag) in create() is unchanged, and appendSubPage needs to exist on Tracker.

Callers of create() need a look, to confirm they pass a Tracker and the new PickCallback. A test should bind male, female and null-userInfo guide infos and check the gender drawable each time. It should check that the avatar load receives the detail avatar, or null. It should also check that create() hands the sub-page-tagged tracker to the holder.